Three problems on the user profile screen. On a typical 360dp-wide phone, the tweet and favorite count buttons can break their labels in the middle of a word, which looks broken. The tweets and favorites screens opened from a profile should say whose they are: "@dave" for the tweets and "@dave Favorites" for the favorites. And a user whose profile has no URL (Twitter sends `"url": null`) must still be able to save a profile edit with a valid name, getting "Profile updated", while an empty name is still refused.

Today the profile test opens @dave's page, taps "2\nTweets" and "1 favorites", and checks only that the next intent carries the right `TweetsActivitiy.Mode` and the `screen_name` "dave". Nothing checks what the launched screen shows, so a missing or wrong action bar title would go unnoticed. I want each intent actually built into a `TweetsActivitiy` with Robolectric and its `supportActionBar` title asserted: "@dave" for `Mode.USER` and "@dave Favorites" for `Mode.FAVORITE`. Pairing button, mode and title in a `Triple` keeps it one loop rather than two copies of the same steps.

The profile edit test only ever used alice, who has a URL, so the path where Twitter returns `"url": null` was never run. Dave is that case. My guess is that the edit screen or its save call turns the null into something the update request can't handle, or fails on it outright. That needs checking in `EditProfileActivity` and whatever sends the update. I'm widening the existing test rather than adding a second one. It signs in as dave, opens the editor, clears the name and saves. That should still fail with "Could not update the profile" and leave "Dave Runner" on the stub. It then sets "Dave R." on the same field and saves again, expecting "Profile updated" and the new name stored. Doing both in one activity also shows that a refused save doesn't leave the screen stuck.

The count buttons are layout, and the default Robolectric graphics won't measure text realistically. So the new test runs with `GraphicsMode.Mode.NATIVE` and `Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone size. It waits until "1 favorites" is among the page's texts, so the counts have loaded. Then it idles the main looper once more so layout settles. After that it asserts that no label on the page breaks inside a word, and the expected value is an empty list so a failure names the offending labels. I'm relying on a `TestSupport` helper for this, `labelsCutInsideAWord`. If it doesn't exist yet it has to be written. It should probably walk the text views and compare each line break against word boundaries.

The fix for the buttons themselves lives in the profile layout, or in how the counts are formatted, and still needs a look. The test is written against the outcome, not the mechanism: whole words per line on a 360dp screen. Smaller text, a deliberate newline or wider weights could all pass it, and the test shouldn't care which.

The new imports, `Config` and `GraphicsMode`, are only for that one test. Nothing else in the class changes mode, so the other tests keep the default graphics. The `"2\nTweets"` label already carries an explicit newline, so a break between the count and the word is expected. Only breaks inside a word should count as failures.